Several Swing rendering classes look up well-known classes by their fully qualified name strings and cache the result in static fields, each with its own copy of a helper that loads them. This is verbose and duplicated. A name typo or rename is caught only when the lookup runs, and then it appears as NoClassDefFoundError. These lookups should be checked by the compiler, so the code is shorter and renames are safe.

In SwingChartRenderer, the method that builds the DataPick array passes Util.vectorToArray a Class obtained through a lazily filled static field, dataPickClass. On first use it is filled by loadClass("vrts.reporter.body.DataPick"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom is repeated in the chart factory, the chartable model, the body renderer and the cell renderer factory. The DataPick type is already referenced directly in the cast to DataPick[], so a string lookup gains nothing.

I'll replace the lookup with the DataPick.class literal and delete both the static field and loadClass. The literal resolves to the same class, so the array type and the behaviour stay as they are, and the racy lazy caching goes away. I should check that nothing else in the package calls SwingChartRenderer.loadClass or dataPickClass, since both are package-private statics. The matching cleanups in the sibling classes go in together. A test should confirm that the DataPick-building method still returns a DataPick[] with the collected picks, including the case where no picks are found.